The started-app log request and the GCM push registration request both send the same connect app id and connect session id. Each builds that POST and its logging handler by itself, so the two copies can drift apart. They should share one way of building the request, so both endpoints always carry the same identifying parameters and report their outcome to the log the same way.

Right now `BrowserActivity` builds an `HttpTask` for the started-app log. It adds the connect app id from `getConnectAppId()` and the session id from `ConnectSessionIdManager`, and logs the response under a tag tied to that method. `GCMReceiver` repeats almost the same code for push registration, except that it reads the app id through `context.getString(R.string.connect_app_id)` and adds a `registration_id` param. I want one static factory on `BrowserActivity` that takes a `Context` and a URL and returns the task without executing it. Returning it unexecuted lets the GCM caller add `registration_id` before calling `execute()`. Because a receiver has no activity instance, the factory has to use the context's string resource rather than the instance method `getConnectAppId()`. I should check that `getConnectAppId()` still has other callers and that it returns that same resource.

The handler is anonymous inside a static method, so it captures only the final `url`. I put the URL in the log messages because one shared tag would otherwise hide which endpoint answered. `GCMReceiver` then no longer needs its `HttpHandler` import. A test should check that both requests carry the app id and session id, and that the registration request also carries `registration_id`.